The game-rules test for the dark weather only checks that the screen is black at the left edge, mid-height, when the player has no flashlight. It never checks that the jumper can still be seen. If the darkness covered the whole screen, the test would still pass. The test should also confirm that the pixel at the jumper's position is not black, so the player is never fully blacked out.

Today the `dark()` helper reads one pixel from `Root.root.dbuffer` at x=2, y=S.HEI/2 five times. It returns true when most of those reads are pure black (low 24 bits zero). That covers two checks: darkness is present with RWEATHER 1, and absent once a flashlight has been used. Neither check says anything about where the jumper is. A darkness overlay that hides everything, jumper included, would pass both. I want to pin down that there is a hole in the darkness around the player.

The simplest approach is a boolean parameter on the existing helper. It picks between the fixed edge point and the jumper's point, which I read from `jump.user.getInfo(jump.PX)` and `getInfo(jump.PY)`. The same majority-of-five sampling covers frame-to-frame jitter for both points. I read the position inside the loop, because the jumper may move between samples. I also read `Root.root.jump` there each time rather than caching it.

One edge case: if the jumper's point ever falls outside the buffer, getRGB could fail. I expect the jumper to be on screen right after `jump(-1)`, but that is worth keeping in mind. The two existing calls become `dark(false)`. The new assertion, `assertFalse(dark(true))`, goes in the no-flashlight case, right after the darkness assertion and before `fallOff()`.